Request codes and server error codes are written as bare numbers throughout the account screens: forgot-password, register, login and change-password. The same number has to appear where a request is sent and again where its reply is handled, and nothing says what a code such as 27 or 130 means beyond a nearby comment. I want these codes defined once, under readable names, in the shared API constants, and used everywhere by name. The app should behave exactly as it does now: the same requests, the same values and the same message for each error.

In the forgot-password activity, requestNet is called with 1001 for the verification-code request and 801 for the password reset. The success handler and both failure handlers then switch on those same literals to decide which reply they have. Inside the success branch, the server's error_code is compared against 27, 30, 3000 and 130 to choose a message. If anyone edits one of those numbers on only one side, the reply silently matches no case and the user gets no feedback. Nothing links the send to the handler except both sides happening to use the same digits.

The change-password screen repeats the pattern with 901, sent once and checked in three callbacks. Login checks error code 2 for a wrong username or password, and register checks error code 1 for an existing account. I am handling all of these together so the convention is consistent across the account flow instead of being fixed in one file.

I am putting the names in ConstantsAPI as nested holders, RequestCode and ErrorCode, both as static final ints. The switch statements need compile-time constant case labels, and requestNet takes an int tag, so an enum would force conversions at every call site for no gain. Private constants in each activity would be the lighter option, but these codes sit beside the endpoint paths already in ConstantsAPI, and the request-code names can mirror them: RequestCode.RESETPWD alongside RESETPWD, RESETPWDGETIDENTIFYINGCODE, MODIFYPASSWORD. Error codes are named for what they mean on their endpoint, for example REGIST_ACCOUNT_EXIST and LOGIN_USERNAME_PWD_ERROR. Some names, such as FORGIETPAASWORD_EMAIL_NOT_EXIST, are spelled oddly, but I keep them as they are.

The values have to stay exactly the same. RESETPWDGETIDENTIFYINGCODE must be 1001, RESETPWD 801, MODIFYPASSWORD 901. On the error side, email-not-exist must be 27, code-expired 30, code-error 130, register-account-exist 1 and login-wrong-credentials 2. Code 27 is checked in both the verification-code branch and the reset branch, so both checks move to the same constant. I am leaving 3000 as a literal for now. It pairs a literal "Error" title with a "user already exists" message inside a password-reset flow, its meaning here is unclear, and I would rather not give it a name I cannot justify. The comments above these blocks still cite the raw numbers, which stay correct because the values do not change.

The other handlers in these activities still need a look for any remaining literal tags that should use the new names. Request codes only have to be unique per listener, so reusing a value across activities is harmless. I should also check that no two names inside RequestCode accidentally share a value, since one activity could later issue both requests.

Tests should pin the mapping. For forgot-password, a successful reply with status false and each of error codes 27, 30, 130 and 3000 should produce the same message as today. Any other code should still fall to the generic reset-failure text. The no-data and error callbacks for each request code should give the same toast or dialog as before. A constant-value check, asserting the numeric value of each new name, protects against someone renumbering a code that the server dictates.